On the product list, searching and then loading more rows loses products for good. Any product the search had hidden is gone after a new page arrives, and cancelling the search does not bring it back. The full list should survive a search at any time, and reloading on resume should not show old rows. Resetting the search before the list adapter exists should not crash.

When a page reply arrives, the handler either appends to mList or, on a refresh, replaces it. It then rebuilds allList from mList. The trouble is that mList holds only the search result while a search is active. A load-more therefore appends to the filtered subset, and allList is overwritten with that subset. Every product the search had hidden is lost, so cancelling the search, which copies allList back into mList, cannot restore them. I'll copy allList back into mList during reply handling, after the total and empty-list checks and before the refresh/append branch. mList then holds every loaded product again, and the existing rebuild of allList keeps them all. Any active filter result is dropped, which the existing comment already accepts. On a refresh the list is replaced anyway, so the extra copy does no harm.

That restore creates a new problem in onResume. It clears only mList, so the first reply would copy back the stale products from allList and append page 1 to them, giving duplicates. So onResume must clear allList too. In the cancel-search method I'll check productAdapter for null before notifying, because it can probably run before the adapter is set up. The order and customer fragments get the same treatment. A test should load two pages, search, load a third, and cancel: every product from all three pages must appear. Then resume and check that no duplicates appear.